On the manager detail screen, a failed car-details load or shelve request gives the user no sign of failure: the server's error message is read and thrown away. An expired session on the car-details load also goes unhandled. Users should see the server's message, and an expired session should log them out.

Right now the car-detail callback handles the success case and otherwise just calls detailCarInformation.getMsg() and discards the result. So any failure, including a code of -1, leaves the screen silent. The shelve callback already checks for code -1 and calls SessionUtils.logoutWithToast(this), but its final else branch has the same discarded getMsg() call. Those bare getMsg() calls look like a toast that was never finished.

I'll add a -1 branch to the car-detail handler so it logs out the same way the shelve handler does. In both handlers the final else will show the message in a short Toast. I'm copying the existing -1 pattern rather than adding a new error helper, so the two handlers behave alike. One thing to check is whether getMsg() can come back null or empty, because then the toast would be blank or useless. A test should check that code -1 triggers logout and that any other non-success code shows a toast with the server's message.